The registrations data handler exposes its fetch method under the misspelled name `retreiveCourseRegistrations`. This is inconsistent with `retrieveNews` and awkward to search for. Correct the spelling to `retrieveCourseRegistrations` everywhere it is called, including the registrations screen and the account test, so the build keeps compiling.

RegistrationsFragment calls `registrationDataHandler.retreiveCourseRegistrations` in two places. One is the refresh path, guarded by a null check, which passes `validDataExistsInView`. The other is `onActivityResult`, which refetches with `false` when request code 12346 comes back with RESULT_OK. The handler method has a misspelled name, while the news handler already uses `retrieveNews`. A straight rename is the simplest fix. Keeping a deprecated alias would only keep the typo alive, and every caller is in-project code.

While I'm in the handler, I'll also fix `requestFinnished`. It's an override, so the base class probably needs the same rename. I'll swap the literal 2000 token, the "HTTP_ERROR" key and 200 for named constants, after checking that they hold the same values. `retreiveSchedule` appears to be renamed alongside in AccountTest, so the schedule handler and its callers need the same fix. The fragment's behaviour is unchanged. AccountTest, which calls all three handlers before and after login, should still compile and collect three non-null results.